PreferenceManager carries several misspelled or misleading names that make it harder to read and maintain. The constant for the profile-complete key is spelled PROFILECOPLETE. The setProfileComplete parameter is isprofielcoplete. The location-dialog setter takes a parameter called bulk, which says nothing about its meaning. The last-known-location reader calls its Gson type listType, though it is not a list. I want these names cleaned up so the code says what it does. Nothing that callers or users see may change: stored preference keys, method names and behavior all stay exactly as they are, so existing saved data keeps working.

The profile-complete flag is stored under the key string "profilecomplete" through a constant named PROFILECOPLETE. Three methods use it: isProfileComplete, which defaults to true; setProfileComplete; and getProfileComplete, which defaults to false. setLocationDialogPref takes a boolean called bulk, which the javadoc also uses, but what it means is whether the "don't show this dialog anymore" pref is set. getLastKnownLocation builds a TypeToken for Location and names it listType, which is probably left over from a list-based reader.

This is a pure rename, and the one thing I must not touch is the string value "profilecomplete". Changing it would orphan every user's saved flag, and isProfileComplete would quietly flip to its true default. So the constant becomes PROFILE_COMPLETE, the value stays the same, and all three uses move to the new name. The method names stay, public ones included, because callers depend on them. That means the confusing isProfileComplete/getProfileComplete pair with opposite defaults remains; fixing that is a separate behavioral decision. The setter parameter becomes complete, bulk becomes dontShow along with its @param tag, and listType becomes locationType. These are all private or local names, so no other file needs edits, though a quick search for PROFILECOPLETE elsewhere is worth doing in case it was ever made non-private. It is declared private here.

A test would pin down that the stored key is still "profilecomplete". It would also check that setProfileComplete round-trips through both getters. Finally, it would check that the defaults for an unset key are true from isProfileComplete and false from getProfileComplete, and that getLastKnownLocation still deserializes a saved Location.